PermissionManagerImpl_Factory is typed against an opaque interface, a_2, whose meaning is unclear. The factory should implement the standard Dagger factory and provider types so it fits the generated Hilt component, which expects those types. It should keep creating a fresh PermissionManagerImpl from the current context on every get().

Right now PermissionManagerImpl_Factory implements a raw a_2 and takes an a_2<Context> as its contextProvider, in both the constructor and the static create(). It is unclear what a_2 is. Because it is raw, the factory does not say that it produces a PermissionManagerImpl. The Hilt component code wires factories through Dagger's Provider and Factory types. The sibling factories for NotificationManagerImpl, GoogleMobileAdsConsentManager and the AppModule providers are moving to those same types. So this class has to match, or the component will not type-check.

I'll make the class implement Factory<PermissionManagerImpl> and switch the field, constructor and create() to javax.inject.Provider<Context>. The imports change to match. The body of get() stays the same: it still calls newInstance(contextProvider.get()) on each call and caches nothing, as the class comment says. Any callers that pass an a_2 into create() probably need updating too. A test should check that two get() calls return distinct instances built from the supplied context.